Selected goods items on the Calretec edit screen cannot be deleted on the backend: the repository offers no way to remove an item and report the outcome. Users need selected items removed from the backend, with the list refreshed after each success and a failure's message shown to them.

Today the repository has loaders and calls such as editNomenclatureRequest, which wraps its continuation in ApiCallWrapper.safeApiCall and calls getOrThrow. There is nothing for deleting. The view-model side is already shaped around callbacks: deleteCalretecCoroutine walks selectedCalretec, loads each item again by id, and gives every deletion its own callbacks. OnDeleteError posts the error string into vm.errorMessage. So the repository method should take a success callback with a Boolean and an error callback with a String, not return a Result. I'll run a NomenclatureDeleteLoader through safeApiCall the same way the edit request does. On success I call successCallback(true). I catch ApiException2 and pass its message to errorCallback, or an empty string when the message is null.

Exceptions other than ApiException2 are not caught here, and whether safeApiCall turns every failure into that type still needs a look. Alongside this, the view model needs a deleteCalretec entry point that launches the coroutine, and the busy-state and loadNomenclature calls need updating. A test should check three things: one success callback per successful deletion, the exception message reaching errorCallback, and a null message arriving as "".